Sequential practice crashes when a student returns to it (the back-from path) and there is no saved local record for their class, or that record has no question data. It should show the existing "暂无题库" message instead. Separately, when saved progress is merged with freshly fetched questions, the result is never written back. The next visit then still sees stale data. The merged record should replace the student's existing row, not add a second one.

The guard near the top combines `!mBackFrom && (orderSubEntity == null || orderSubEntity.questionbeans == null)` with an `||` whose right side always parses `orderSubEntity.questionbeans`. When `mBackFrom` is true, the left side is false. Evaluation then reaches the parse with a possibly null `orderSubEntity` or `questionbeans`, and it throws. Even if that parse survived, the else branch parses the same field again. So I repeat the null checks inside the right-hand side as well. Any missing entity or missing data then shows the toast, whatever `mBackFrom` is. I keep the existing precedence and only widen the second operand. This leaves the not-back-from behaviour exactly as it is.

In the merge branch, I build a fresh `orderSubEntity1` with the clamped position (values of 1 or less become 1), the new version, and the merged `questionbeans`, and then nothing is persisted. I save it with `mOrderSubEntityDao.insertOrReplace`. Because the query uses `unique()`, which probably fails when more than one row matches a ClassStuId, a plain insert of a new object would risk duplicate rows. Copying `orderSubEntity.id` onto the new object makes `insertOrReplace` overwrite the existing row instead. I still need to check that the empty-local branch further down saves in a compatible way. Tests should cover two cases. First, `mBackFrom` true with no stored row, or with null `questionbeans`, shows the toast without crashing. Second, after a merge there is exactly one row for the ClassStuId, carrying the new version, position and questions.